TypeToken in the typeref package relies on a project-local reflection.TypeUtils helper to canonicalize types, find raw types, compare types and render them as strings. The helper duplicates behaviour that Gson's own type utilities already provide, so the two can drift apart. TypeToken should use Gson's type handling for these steps, so that tokens canonicalize, compare, hash and print the same way Gson's own types do. Its public constructors and behaviour stay as they are.

Today TypeToken reads its type argument in one of two ways. The no-arg path takes it from the generic superclass and throws "Missing type parameter." when there is none. The Type constructor takes it directly after a requireNonNull. Either way the type is run through TypeUtils.canonicalize and the raw class comes from TypeUtils.getRawType. The hash is cached from the canonical type. equals uses TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. Gson ships $Gson$Types with canonicalize, getRawType, equals and typeToString, which cover the same four jobs. I want TypeToken to go through those instead of the local helper, so I change the import and rename the four calls. I considered keeping TypeUtils as a thin wrapper, but it would only add an indirection. Related files are also being moved onto library types in the same pass.

The comment in equals still has to hold. hash comes from the same canonicalized runtimeType that $Gson$Types.equals compares, so equal tokens should still hash alike. That holds only if Gson's canonical implementations keep hashCode consistent with equals, which I expect but would like a test to confirm. Tests should cover these cases:
- a subclass token and a Type-constructed token for a parameterized type compare equal and share a hash
- getRawType yields the expected class for generic arrays and wildcards
- toString renders nested generics readably
- the missing-parameter exception and the null check still fire

I also need to check whether anything else still imports reflection.TypeUtils before deciding whether it can go.